The chat detail screen's code is cluttered with redundant local aliases and raw casts that add nothing, such as a copy of the answer message made only to hand it to the greeting coroutine. Tidy these up so the code reads plainly, with behaviour unchanged.

In ChartDetailHandler, when the trimmed reply is empty, the handler scrolls to the bottom, shows the dialog and launches AiGreetingCoroutineKt.aiGreeting on the activity's scope. Before launching, it copies createAnswerMessage into a final local named question, used only inside the lambda. The copy is pure noise if createAnswerMessage is already effectively final. The else branch passes the same variable to AIUtils.fillHiMessageType and null-checks it, so it looks unreassigned. I still need to confirm nothing else in the method writes to it, or the lambda capture will not compile. The lambda then passes createAnswerMessage directly, so the same object reaches aiGreeting as before.

The same cleanup applies in AIChartDetailActivity. That means dropping the (Collection), (List) and (Iterable) casts where the types already match, replacing the collection alias with allData, and removing the now-unused java.util.Collection import. This only holds if getHiList and hiModals already have the expected generic types, which I'll check. Nothing changes at runtime, so a successful compile plus a quick check that an empty reply still triggers the greeting is enough.